The local data source exposes its stored values through getter functions such as getLastObjectWithAlert() that just return flows. Callers would read more naturally if these values were plain properties. The object alert manager and every other caller should read the stored values as properties, with behavior unchanged.

ObjectAlertManagerImpl reads the last object with an alert in three places: in the init coroutine, where it posts the value only if isLastObjectWithAlertDefault() is false; after setDefaultLastObjectWithAlert(), where it posts the stored default; and in getCurrentAlertObjectId(). Each reads a single value by calling getLastObjectWithAlert().first(). The getter does no work of its own. It only hands back a flow, so a property called lastObjectWithAlert says the same thing more simply. Once the data source interface exposes the flows as properties, the old calls no longer compile, and every caller has to move.

The manager's logic stays as it is. It still takes first() from the same flow, in the same order, after the same default check. Only the way the flow is reached changes. The same rename runs through the other consumers: activeObjectConsoleId, lastPhoneNumber, defaultGroupId, serverUrl and activeObjectId. Methods that act, such as setDefaultLastObjectWithAlert() and the check isLastObjectWithAlertDefault(), keep their function form. Any fakes or mocks of LocalDataSource probably need updating too. A test should confirm that getCurrentAlertObjectId() and the value posted after clearing still match what the data source has stored.